The Robolectric tests for the video tools, such as splicing clips of different sizes, need the player and the metadata retriever to report each test clip's real width and height. Today the helpers only make a file playable, so size-dependent code sees no real picture dimensions and cannot be checked end to end.

The existing prepare helper in TestSupport hands the VideoView's OnPreparedListener a prepared MediaPlayer, but that player knows nothing of the file's picture size. The new tool tests (splicing a 240×320 clip with a 320×240 one, mirroring, watermarking and similar) probably compute layout or output size from getVideoWidth/getVideoHeight or from MediaMetadataRetriever. So I need the real numbers, and I can read them from the file itself with the existing probe helper, asking for stream=width,height on v:0. I add a sized variant of prepare that subclasses MediaPlayer, overrides the two getters with the probed values, still calls playable, setDataSource and prepare, and then fires the shadow's prepared listener. I leave prepare as it is so current callers don't change.

For the retriever I register metadata with ShadowMediaMetadataRetriever.addMetadata keyed by the absolute path. The loop adds METADATA_KEY_VIDEO_WIDTH plus i, which assumes the height key directly follows the width key, so I note that in a comment. Tests should assert results that depend on these sizes, for example a merged output's orientation.